On the task list, pulling to refresh after a load has failed can leave the running or past orders missing. The same refresh can also close the progress dialog before both lists have arrived. A refresh should always show both lists again.

Today the adapter keeps a `count` of finished loads toward SUM, and it is reset to 0 only after each merge. `clear()` swaps in empty lists for `currentData`, `historyData` and `mValues`, and its comment says outright that it leaves the counter alone. If a refresh ends with only one load counted, for example because the running-order load failed, the stale count carries into the next refresh. The merge then probably fires after the first load of the new round instead of the second, so one list never shows. The activity has the same problem with its own `count` for the progress dialog. It therefore needs a reset at the start of `load()`, and its comment should say the count runs "since load()".

The fix is to zero `count` inside `clear()`, since `load()` calls `adapter.clear()` before starting both requests. I could instead reset the adapter's counter from the activity, but it belongs with the state that `clear()` already resets. The emptied list can also trigger `onMoreAsked` with zero items, so that path should require `numberOfItems>0`. A test should cover three things. A refresh whose current-order load fails closes the dialog. The refresh after it shows both lists (11 items). An empty history page reports the end of the list.